Long-pressing a filter in the camera's filter bar to make it a favourite breaks the filters after it. The favourite appears at the front but also stays in its old place, so the bar gets one item longer and every lookup filter slides one position along. Tapping "life" then applies a different filter, and picking "season" in the shop marks the wrong item. After a favourite, the bar should keep its length, show each filter once, and apply and mark exactly the filter the user picked.

Today a long press inserts the filter at index 2 of filterTypes, and FilterAdapter treats that list as the bar. getItemCount, getFilterType, onBindViewHolder and refresh all count filterTypes.size(). A duplicate therefore adds one row and pushes the online filters and the shop filters one step further. refresh recomputes outsideRIndex, lifeIndex and the rest from that inflated size. The camera counts the lookup filters from 95, so the camera and the adapter stop agreeing. FilterAdapterTest already shows the drift: it expects seasonIndex + 1 to be 96 + 11.

I could delete the old entry from filterTypes on a long press. But the restore at startup also adds favourites at index 2, and typeNames and the existing tests expect the favourite at index 2 of filterTypes. So I would rather keep the list as it is and have the bar show a de-duplicated view. A LinkedHashSet over filterTypes keeps each filter where it first stands, which moves the favourite to the front and removes its old slot. Every place that sizes or indexes the bar has to use that view instead of filterTypes. The seasonIndex expectation then becomes 95 + 10.

In FilterBarTest, after a favourite, I assert a length of 95 + 11. I also add an end-to-end test. It favourites item 7 and then taps position 97, checking that its label reads "life" and that the lookup path ends in /life.png. It then opens the shop from item 0 and returns "season". It checks that the path ends in /season.png and that item 105 is selected.